Several Robolectric test classes each handle the teardown of the screens they open and of the shared player themselves. Each one keeps its own ActivityController field, has an @After that pauses, stops and destroys it, and then releases EllatiaPlaybackManager. The Kotlin play tests also repeat the same login setup in @Before. The copies drift: one test releases the player but never closes its activity. A screen left open keeps collecting the unbuffered player event flow and corrupts later tests. I want one shared, reliable way for tests to open screens and have them and the player cleaned up after every test.

Right now MainActivityTest keeps an ActivityController<MainActivity> field, assigns it in each test from Robolectric.buildActivity(...).setup(), and in an @After calls pause().stop().destroy() and then EllatiaPlaybackManager.INSTANCE.release(). PlayFragmentTest and EpisodeGridUnlockTest have their own version of this. Their @Before also points LocalServer, AppPrefs, AdValueCollector and VipManager at the application and signs in with a prefix, "play-" or "grid-". FeaturedFragmentTest only releases the player, so the FragmentActivity it builds is never destroyed. The comment in MainActivityTest states the risk: the event flow has no buffer, so a screen left open keeps taking later emits.

I'll move all of this into a JUnit rule, ScreenRule. Its open method takes an unstarted controller, records it and returns it, so call sites can go on chaining setup().get(). When each test finishes, the rule closes every recorded screen and releases the player. A rule beats a shared base class because these tests are split between Java and Kotlin, and some already have their own @Before. The optional string argument replaces the per-class login, and tests that don't log in use the no-argument form. The play tests also call holdPlayback() before they build PlayActivity. I'm taking that over from what the playback setup needs, and the exact behaviour is something to confirm inside the rule. MainActivityTest keeps its own LocalServer.get() and sign-in because it logs in through SessionCache.onLoginSuccess with a full user.

There are edge cases. A test may open more than one screen, so the rule has to track a list and not a single field. A test may also fail before any screen is opened. Teardown has to run even when the test body throws, and the player release has to happen after the screens are destroyed. As a test of the rule, two back-to-back tests that open screens should not see each other's player events, and FeaturedFragmentTest's activity should now be destroyed.